When saving task details, some failures leave the progress window open on screen. Other failures whose exception carries no message crash during error handling instead of being reported. Every failure should close the progress window and show the user an error report.

In TaskDetails there are two catch blocks that matter. The first wraps the call to modifyScheduledTaskCronData. It reports the exception and returns false, but it never hides or disposes progressPanel, so the progress window stays up. The later catch does close the panel. It then calls ex.getLocalizedMessage().length() to decide whether to report. Many exceptions have a null message, for example a NullPointerException. For those, that call throws a fresh NullPointerException inside the catch, and the real error is lost. I will make the first catch set progressPanel invisible and dispose it before reporting, the same way the second catch already does.

For the message check, I want null to count as a real error, so I will report when the message is null or non-empty. An empty message still means the error was already shown, so it stays silent. SerialPropsDialog has the same length() test, so it needs the same fix. Tests should cover three cases: a null-message exception gets reported, an empty message gets suppressed, and a failure in the cron-data call closes the panel.